The ad banner composables still style themselves with component-specific theme tokens: a bannerText colour, a bannerLabel text style, and statusGap and bannerPadding spacings. Other screens are moving to the shared design-system scale of neutral and brand colours, size-named typography and t-shirt spacings. The banner should use that same vocabulary so it stays visually consistent and no longer depends on banner-only entries in UefaTheme.

Right now AdBannerStatusText draws its "Failed to load" message and the targeting-parameters line with UefaTheme.colors.textColors.bannerText and UefaTheme.typography.bannerLabel. When the banner has not failed, it puts in a Spacer of UefaTheme.sizes.spacing.statusGap instead. AdBannerSection defaults its vertical padding to UefaTheme.sizes.spacing.bannerPadding. Those are one-off tokens, while the other components being migrated (related players, match team, rank indicator) now read from colors.neutral.text01, typography.xs_130_SystemSemi, and sizes.spacing.xs/m/l. I want the banner on the same scale. So both texts get neutral.text01 with xs_130_SystemSemi, the placeholder spacer gets spacing.xs, and the default padding gets spacing.m.

I'm choosing the nearest general token rather than adding aliases for the old names. Aliases would keep the banner-specific entries alive. The mapping is a design judgement, and the old values may not match exactly. A small shift in the gap or padding is possible, so it still needs a visual check.

The structure stays the same. The spacer still fills the status slot when there is no failure. Top padding still follows `state`, and bottom padding is always applied. Callers that pass their own `values` are unaffected.

Once no other call sites remain, the old tokens can probably be deleted from the theme, but I need to grep for them first. A screenshot test of both the loaded and failed states should pin down the colours, text style and spacing.